Audio528259_PlaylistManager holds several local variables that are written once and then read straight away: a status that is assigned and then passed to setStatus, a copied playlist id, and a filename read from the intent. They add noise and no meaning. Inline them so the service reads like the other playlist managers getting the same cleanup. Behaviour must stay exactly the same.

In the loading code, the FileNotFoundException and IOException handlers first assign the field `status` and then call `setStatus(status)`. Elsewhere in the project, `setStatus` also assigns `this.status` before it writes to SharedPreferences, and this class probably does the same. If so, the separate assignment is redundant and I can pass PlaylistStatus.NOT_FOUND or ERROR_LOADING directly. I still need to confirm that this class's `setStatus` really sets the field. If it does not, removing the assignment would change what later code reads.

The expansion branch copies `loadedPlaylist.id` into `expandedPlaylistId` only to hand it to the PlaylistExpander constructor. The save branch reads EXTRA_FILENAME into `filename` only to pass it to `savePlaylist`. Both temporaries can go. Neither is used again, and argument evaluation order stays the same in the expansion branch, but in the save branch currentPlaylist is now read before EXTRA_FILENAME.

I am keeping the `expander != null` check and the SAVING status call as they are, since this is a pure refactor. No test should change. The existing load, expand and save tests should still show the same status transitions, including NOT_FOUND for a missing file, ERROR_LOADING on an IO failure, and ERROR_SAVING when saving with no current playlist.